The websocket service keeps a reconnect path that nothing uses. Every caller closes the socket without asking to reconnect. Holding the last URL and reconnecting only adds state and a hidden code path that nobody exercises. The close call should only close the socket.

Right now webSocketConnect first calls closeWebsocket(false), then stores the url in the static lastUrl and opens a new socket. closeWebsocket closes the socket with code 1000 and nulls it. When reconnect is true, it then calls webSocketConnect(lastUrl). If lastUrl were still null, that call would hand null to Request.Builder.url. The reconnect branch is dead because every caller passes false, so lastUrl exists only to feed it. I'm dropping the field and the branch. I'm keeping the boolean parameter so callers don't have to change, and the doc comment will say it is always false. Removing the parameter is cleaner, but it touches every call site, so I'd like a look at those first.

Behaviour for false stays exactly the same. Closing when nothing is open does nothing. A connect still closes the old socket before opening the new one. A test should check that closeWebsocket leaves no socket and never opens another. It should also check that webSocketConnect still replaces an existing socket.